Several fields in OffLineGraphActivity carry names that say nothing about what they do, such as cur_pos, xyValues, what, num1, and the shared mRenderer. Anyone reading the chart code has to trace every use to learn their role. Brief doc comments on these fields are wanted, explaining their purpose and lifecycle, so future changes to the offline graph screen do not misuse them.

The fields are cryptic. cur_pos is the index of the row marked as selected in the title popup. xyValues holds one point at the origin, { { 0.0, 0.0 } }, while the plotting listener builds its own local arrays. what is the message code SendThread passes to handler on every tick. num1 starts as "b", and the loop keeps running only while it still holds "b". mRenderer has a one-line "main chart renderer" comment, but it leaves out that initChart builds a new one on each resume, that every parameter shares it, and that each selection overwrites its axis range and Y title.

I could rename these fields, but that touches every use across the class and raises the risk of a behaviour change. Javadoc on the declarations captures the same knowledge with no runtime effect, so that is what I'll do. I need to check the claims against SendThread, initChart and the listener before writing them. In particular, I should confirm that any value other than "b" ends the loop only after the current sleep and send. No test is needed because nothing executable changes.